On the trade record page, tapping the left arrow twice in quick succession can leave the list showing the wrong trades. An earlier year's late response lands after the later year's and fills its list. The list must always match the year shown in the header.

Each left-arrow tap changes `year` and calls `loadRecords`, which sends a request for Y0101 to Y1231. The `onSuccess` and `onError` callbacks then act on the current page state without checking whether the request is still the latest. With two quick left taps, the response for the first year stepped over can arrive after the second request has gone out, or even after its response. Its trades then fill the list while the header already shows the year before. I could try to cancel the in-flight call, but I'm not sure `BusinessRequests.queryCardTrans` supports cancellation. A counter is simpler. Each `loadRecords` call bumps a `requestSeq` field and captures its value, and both callbacks return early if a newer request has started since. A stale error should not replace the newer state with an error view either.

The test should serve trades only for last year, then fire `onLeftClick` twice before anything returns. After the server settles, the header should read two years back and the RecyclerView adapter should hold zero items.